The auto-line items built from the PBX call history store the formatted phone number in their number field and keep the raw number separately. Anything that dials or matches on the number gets a formatted string. The number field should hold the raw number, with formatting kept only for display.

Right now each AutoLineItem gets the raw number through setDisplayNumber, while setNumber receives AsrEngineNames.formatPhoneNumber(number). The naming is inverted. A caller asking an item for its number probably expects something it can dial or compare, but it gets a formatted string. The main-number item hides the problem because both fields hold mainNumber unchanged. I could leave the fields alone and make every consumer read the display field instead. That keeps a misleading name, though, so I will give the fields clear meanings: setNumber takes the raw number and a separate formatted-number setter takes the formatted one.

For the main line I keep the current behaviour: mainNumber goes into both fields unformatted. AutoLineItem needs the new setter, and every reader of the old display-number accessor needs to move to the right field. I still have to find those readers. A test should check three things for a non-main line: getNumber returns the raw string, the formatted field holds formatPhoneNumber's output, and the main-number item carries mainNumber in both fields along with the extension title as its name.